Only the photo tests set up a camera app and reset the FileProvider's cached folders before each run, so every other test starts on a device without a camera. The FileProvider cache still points at the previous test's external files folder. Any screen outside the photo tests that asks for a capture therefore behaves differently, or fails, depending on which test ran first. Every app test should start with a camera installed and a fresh FileProvider. Answering a camera or gallery request should also leave the started-activity list so that the next screen launched is the newest entry.

Right now PhotosTest has its own @Before that clears FileProvider's static sCache by reflection and registers a fake com.example.camera activity with an ACTION_IMAGE_CAPTURE filter in the default category. AppTestCase starts the stub server and nothing more. So the camera exists only in photo tests, and only those tests get a clean FileProvider root cache. Any other test that reaches a capture flow probably finds no camera to resolve the intent. It may also get a FileProvider root tied to an earlier test's folder, because each test has its own external files folder while the cache is static.

I'll move that setup into AppTestCase. I'll make it a public static installCamera that startServer calls after StubServer.start, so every subclass gets it without adding its own @Before. Keeping it static and public also lets a test call it again if it swaps environments. PhotosTest loses its copy, along with the imports that only that copy used. I'll keep ShadowPackageManager in a local so the shadow isn't looked up twice. addActivityIfNotPresent keeps the registration from duplicating the activity. I still need to check whether addIntentFilterForActivity appends a second filter when called more than once on the same package manager.

The second issue is in how results are delivered. The camera helper calls receiveResult and then idles. answer does the same with pending(...).intent. Neither one removes the request from Robolectric's started-activity queue. So a test that then peeks at the next started activity sees the old capture or pick intent, not the screen the result just opened. I'll route both paths through one reply helper. It calls receiveResult, then peeks at the next started activity, and takes it off the list only if its action matches the request's action. After that it idles. I match on action rather than popping blindly because the queue might already hold something unrelated, and I don't want to drop that. The helper calls getAction() on the request, so it assumes requests have an action. That holds for capture and pick intents.

Tests should pin down three things. A non-photo test can resolve ACTION_IMAGE_CAPTURE. FileProvider URIs point at the current test's folder when tests run in any order. After a capture or gallery reply, peekNextStartedActivity returns the screen the app opens next, not the consumed request. The existing PhotosTest cases should keep passing with setup from the base class only.